When reading a cache file, CacheReader leaks the open file stream if any read fails partway through, because the stream is only closed after all parsing succeeds. The stream should always be released once reading ends, even on an I/O error. Repeated failures would otherwise accumulate open file handles.

Right now the method opens `fis`, loops over `fis.read` into the reused `data` array, and copies each chunk into `dataBuffers` while tracking `size`. Only after that, and after building the `ByteBuffer` and parsing entries into `this.entries`, does it call `fis.close()`. An exception from `read`, or from anything in the parsing that follows, skips the close and leaves the handle open.

Once the read loop finishes, the file contents are fully in memory and the stream is not touched again. So I wrap just the read loop in try/finally and close `fis` in the finally block, and drop the close at the end of the method. That also means a parsing failure no longer holds the file open. I avoid try-with-resources here because `fis` is opened earlier in the method, and this keeps the change small. A useful test is a stream whose `read` throws, checking that `close` is still called.